Choosing a model whose file on disk ends in ".CSV" instead of ".csv" does not work: the selector hands back a path ending in lower-case ".csv". On a case-sensitive file system that path does not exist, so the model cannot be opened. The selector should return the path of the file exactly as it is named on disk, while still listing each model by its resource display name. Each time the selector is shown, it also leaves behind an extra window. That window should be cleaned up once a choice is made.

Today DlgSelectModel fills two parallel lists. liste holds the display name, looked up in the "m" resources by filename. models holds that same filename. When a row is picked, the selected index is mapped back through models, and nomfichier is built as the models path plus that name plus a hard-coded ".csv". The comment there admits that the extension is always rebuilt in lower case, whatever its case on disk. filename is probably already stripped of its extension for the resource lookup, as the sibling dialogs do. So a "Trip.CSV" file becomes "Trip.csv" and the read fails wherever case matters.

One option is to test both spellings when building the path. It is simpler and more honest to keep files[i].getName() in models, so the real name travels to the selection, and to stop appending anything. The resource key must stay the stripped name, so the display lookup is left on filename. Only what models holds changes.

DialogModels and DlgModels keep the same kind of parallel list, and they need the same convention. Where they use the entry as a resource key, for example on remove, they have to strip the extension themselves. Their delete and open paths also stop adding ".csv". Any other caller that builds paths from these entries still needs a look.

showDialog creates a throwaway JDialog owner on every call and never releases it. Because the dialog is modal, setVisible returns only after the user picks or closes, so disposing the owner right after that call is safe.

A test should select a model stored with an upper-case extension and check that the returned path ends in exactly that name. A second check should confirm that a lower-case one is unchanged.